After a WeChat payment finishes, a "refresh" event stays sticky on the event bus. When the user then opens a tab of the order list for the first time, such as the unshipped tab, that tab can list the same orders more than once. Each order should appear exactly once, whatever state the bus is in when the tab is first shown.

The change here is only to a test class for MyOrderFormActivity, so I am adding a regression test rather than touching the fix itself. The probable cause is this: WXPayEntryActivity.onResp with errCode 0 posts a sticky "refresh". A tab fragment that registers later receives it right away, while it is also doing its own first load. That gives two loads, whose results may both be appended to the list. Whatever the fix in the fragment turns out to be, the test should lock in what the user sees, not how it is done.

The test opens the activity on TAB_ALL and confirms that ten codes show in tab 0. It then builds a WXPayEntryActivity through Robolectric and feeds it a successful PayResp. Next it selects TAB_UNSHIPMENTS and settles the harness for 1000 ms, so both loads have time to land. Last, it asserts the exact list 202405090009, 202405080008, 202405020002, in that order. An exact list catches duplicates, wrong ordering and leaked orders from other tabs, which a size check alone would miss. The test needs two new imports, WXPayEntryActivity and PayResp.